Sending an SMS through SenderMasage fails before anything is sent, because the sendMasage.properties file on the classpath is never found, so no SMS credentials get loaded. Both send paths should load that file again so messages actually go out.

Both methods in SenderMasage load settings with getClass().getClassLoader().getResourceAsStream("/sendMasage.properties"). With ClassLoader.getResourceAsStream the name is always taken as relative to the classpath root, and a leading slash is not stripped. A typical loader probably returns null for that name. prop.load(null) then throws, so MessageSendUtil.username, password and the other fields are never set. The leading-slash form only works with Class.getResourceAsStream, which resolves names relative to the class's package unless they start with a slash.

I could switch to getClass().getResourceAsStream and keep the slash. Instead I keep using the class loader and drop the slash in both places, so the two methods stay identical and the path plainly means the classpath root. A missing file will still fail at load, and a missing key will still throw at getProperty(...).trim(); I leave both as they are. The stream is still never closed, which deserves a look. A test should put sendMasage.properties at the classpath root and check that both methods fill the MessageSendUtil fields from it.